The database loaders test a result column's JDBC type against a bare literal 0 to decide whether an attribute is unset. Anyone reading it has to know that 0 means java.sql.Types.NULL. The checks should name that meaning directly, the same way across every persistent entity class, so the unset-attribute logic reads clearly and stays consistent.

In BswServiceDependency's load routine, the diagnosticRelevance column is tested with getColumnType(idx) != 0. If the type is not 0, the stored text goes through ServiceDiagnosticRelevanceEnum.valueOf. Otherwise setDiagnosticRelevanceInvalid is called. The comment above it already has to explain that 0 is java.sql.Types.NULL, which shows the literal doesn't speak for itself. The other entity classes carry the same magic number. I'll compare against java.sql.Types.NULL, written fully qualified so this file doesn't need a new import. Classes that already import Types can use the short name. I'm not adding a shared helper. A plain constant is the smallest edit and keeps each loader's shape as it is.

Behaviour shouldn't change, since Types.NULL is 0, so the same columns end up set or invalid. This check looks at the column's metadata type, not whether the value in the current row is NULL, and I'm leaving that semantics as it is. A test should load a row where the column type is NULL and confirm the attribute is marked invalid. It should also load a row with a valid enum name and confirm the attribute is set. The remaining loaders still need a search for other `!= 0` column-type checks.